Visiting another trainer's profile does not count toward the quest objective for visiting someone else's profile, so players cannot complete that quest. Opening another trainer's profile should mark the objective. Viewing one's own profile should not count.

Right now the Koin definition builds TrainerProfileViewModel from the trainer id and a GetUserProfileUseCase only. The view model loads the profile, maps the result to a LoadState, and knows nothing about quests. So there is no place where viewing a profile reaches the quest system. I am giving the view model a QuestCompletionChecker as a third constructor argument. It is resolved with get() in the module, not built inline the way the use case is, because the checker is probably shared app-wide state. After a Success result whose data is not isOwnProfile, the view model calls checkCompletion with VisitAnotherTrainerProfile.

Failures and the empty case must not trigger the check. The own-profile case must not either. The Java-side definition that also builds this view model needs the same extra argument, or it will not compile. A test should fake the checker. It should confirm exactly one call for another trainer's profile loaded successfully, and no call for the own profile or for an error.